Throughout the codebase, SessionStorage and LoyaltyRepository are imported from many different packages, and this presenter uses the old skrillpayments network and session locations. Every consumer should point at one shared SessionStorage and one loyalty-domain repository, so the duplicates can go and the module boundaries stay clear.

This presenter currently takes LoyaltyRepository from com.solvibex.skrillpayments.data.network.repository and SessionStorage from com.solvibex.skrillpayments.data.session. Other files use yet more locations for the same types: core.session, domain.session, storage, lc, common, account and others. So "the session" and "the loyalty repository" mean different classes depending on the file, and code that should share them cannot.

I'm switching this file to com.fenretia.wallet.loyalty.domain.repository.LoyaltyRepository and session.SessionStorage, the same targets the other migrated files use. Only the imports change. Tracker, ApiException, ExternalLinksRepository and BasePresenter stay where they are. The risk is that the canonical types differ in API from the old ones. I still need to check that the methods this presenter calls on the repository and session exist with matching signatures, and that the DI wiring supplies the new types. The build compiling is the main check. A presenter test with mocks of the new interfaces should confirm that behaviour is unchanged.